The bookmarks screen loads its list through a DAO method called "getAllPrograms", which reads as if it returns schedule programs rather than bookmarks. The name misleads anyone working on bookmarks. It should say that it returns bookmarks. The list's behaviour must not change.

BookmarksViewModel uses channelDao().getAllPrograms() in two places. The first is the branch that runs when the view is not inside a folder. There the list feeds the title, built from the bookmark count. The second is the background job that passes the whole list to selection.setChannelSource. On the DAO, getAllPrograms just wraps listAllPrograms with Playlist.orderAndFilter, the same as the folder variant. So the data is right, but the public name says "programs" while both callers here treat the result as bookmarks.

I'll rename the public method to getAllBookmarks and update both call sites here. I'll keep the underlying listAllPrograms query as it is, since renaming it would probably touch its query annotation and is outside this cleanup. Other callers of getAllPrograms elsewhere in the project still need a search so nothing breaks at compile time. There is no change in behaviour to test. An existing check that the unfiltered bookmarks list and the count in its title stay the same is enough.